Turning a mapped or combined flow into a StateFlow in our ViewModels reads inside-out today: the whole chain sits inside a helper call, and the initial value trails after a long lambda. We want the conversion to read as a chained call at the end of the flow, with the same behaviour.

Right now `gridColumnCount` and `rootCategories` pass their `response.filterNotNull().map { ... }` chain as the first argument to `asStateFlow(flow, null)`. In `rootCategories` the lambda is long, so the `null` initial value ends up on a `}, null)` line far from the start of the declaration. Other ViewModels follow the same pattern with `combine` and `map`. I'm moving every call site to a receiver form, `flow.asStateFlow(initial)`, so the chain reads top to bottom. This also matches how `validationResultStateFlow` already chains `.asStateFlow(...)`.

Behaviour should not change. Both properties still start as `null` and only update once `response` holds a non-null value, and the scope they are collected in should stay the same. `validationResultStateFlow` now passes `validator.initialResult ?: ValidationResult.Valid`, probably because the initial value has to fit the flow's non-null element type, so a null `initialResult` now starts as Valid. Tests should check each StateFlow's initial value and that later emissions still map correctly.